When starting a recording fails in SimpleAudioRecorder, the error is logged, but the half-set-up MediaRecorder stays referenced. A later stopRecord then works with that stale recorder and an old startTime. A failed start should leave the recorder cleanly torn down, so that stopping afterwards returns 0.

Right now the start path configures mMediaRecorder, calls setMaxDuration, prepare and start, and only then sets startTime. If any of those steps throws, the catch block logs the error and returns. mMediaRecorder still points at the failed instance, and startTime keeps whatever value it had before. The comment even says stopRecord measures from that old value, which gives a bogus duration. Also, the native recorder is never released. The level-sampling loop runs until the recorder is null, so that probably needs a check in case it was ever scheduled.

I'll reset, release and null mMediaRecorder inside the catch block, guarded by a null check, since construction itself may have thrown. Then stopRecord's existing null handling should return 0. That handling still needs a look to confirm it. I'll update the comment to match. A test should force prepare() to throw, then call stopRecord and expect 0 with no exception.